The type and method names around TaskDispatcher do not match what the code does. The kind-17 factory passes four thread-pool executors to a type called "Transformation" and returns a "ResourceFactory". The resource type is named like a login token. The WebView boundary proxy helper is called "FileDownloader". Several unrelated types across packages share the names "DialogBuilder" and "ActivityHelper". Anyone reading the dispatcher or its callers is misled about what each role does. The names should describe each type's real job, with behaviour left exactly as it is.

TaskDispatcher is one final class that implements many single-method interfaces. A fixed `kind` chooses which role an instance plays, and each method casts `target` to the type that role expects. The logic is fine. The names around it are the problem. In the kind-16 branch of `createSelectedObject`, a `ResourceWrapper` is built from a `ResourceKey` and a pool. In the kind-17 branch, a `ResourceFactory` takes four values read from fields named `diskCacheExecutor`, `sourceExecutor`, `sourceUnlimitedExecutor` and `animationExecutor`, and each one is cast to `Transformation`. It then takes an `engineJobListener` cast to `ImageSize` and a `resourceListener` cast to `CacheStrategy`. The field names on EngineJobFactoryParams already say what these things are, and the type names contradict them.

The cause is that the type names were never aligned with their roles. The clearest case is the resource type `InstaWithLoginTypeTokenB`: `wrapResource` takes one and returns one, so it is plainly a resource. `FileDownloader.createProxy` wraps a WebView boundary object in a proxy of a boundary interface, so it has nothing to do with downloading. The name "DialogBuilder" is reused for a refresh listener here, for VideoListCallback's listener and for a pager page-change callback. "ActivityHelper" covers list conversion, HTML requests, document parsing and null-parameter checks in different packages. The package `download` also has its own FileDownloader, which makes the boundary one easy to confuse with it.

I am going to rename the types so each one reflects its role. In this file that means DecodeJob, DiskCacheProvider, EngineJob, GlideExecutor, EngineJobListener, ResourceListener and Resource. The interfaces become ObjectFactory, ResourceTranscoder and DelayedRefreshListener, and the helpers become BoundaryInterfaceReflectionUtil, MiscHelpers and FactoryPool. On the factory interface, `createSelectedObject` becomes `create`. One alternative is to leave the names and add comments. In a class whose whole purpose is casting `target` per kind, that leaves the casts themselves misleading. Another is to split TaskDispatcher into one class per role. That would change construction sites and behaviour, and it is a much larger job than naming. A pure rename keeps every cast pointing at the same underlying class, so the dispatch behaviour does not change.

There are edge cases to watch. The kind-16 branch reads `loaderParams.key`, and it should read `diskCacheProvider`, so the field on LoaderParams needs renaming too. Every other implementer and caller of `createSelectedObject` must move to `create`, and I still need to check where those are. I am keeping the `wrapResource` parameter name for now, which is unfortunate but harmless. The kind-23 constructor still passes `this` into the pool type before it returns, after `kind` is set. The comment there should name the renamed type.

The same names appear elsewhere, so those files have to change together. WebViewProviderLoader uses the proxy helper and the glue loader, which becomes WebViewGlueCommunicator. VideoListCallback, PageChangeListener and DownloadTask use the renamed listeners and helpers. MediaResponseHandler's `parseDocument` moves to HtmlParser, and the permission request type becomes PendingPermissionRequest. In TagEntry and WorkProgress, the null checks go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead of a local helper. In DownloadTask, the `log` call on the helper becomes `checkExpressionValue`. That is not a pure rename, and I should confirm its behaviour matches what the old call did.

The main test is a full compile, since any missed reference breaks the build. Beyond that, tests should pin down the following. Kind 16 and kind 17 return instances of the decode-job and engine-job types built from the same params. `getWebkitToCompatConverter` still returns a proxy of the boundary interface. Calling a method on an instance built for another kind still throws ClassCastException.